Calling setDouble(true) on a StrokeTextView whose layout did not set doubleStroke breaks. The second stroke view is never created in that case, so the next style update uses a missing view. I want the double stroke to be switchable at runtime on any StrokeTextView, whatever the XML says. The second stroke's width and color should still come from the XML attributes or their defaults.

Today the constructor reads strokeWidth2 and strokeColor2 and builds strokeView2 only when doubleStroke came in true from XML. updateStyle calls strokeView2.getPaint() whenever doubleStroke is true. setDouble flips doubleStroke without creating anything. Its javadoc warns callers to use it only on views whose XML enabled doubleStroke. So enabling it on any other view hits a null strokeView2 on the next updateStyle. One option is to create strokeView2 lazily inside setDouble. That would mean keeping the context, attrs and defStyle around, or building the view from different inputs, and then it would no longer match strokeView's text, size and gravity. Building it in the constructor every time is simpler. It comes from the same attrs, so it starts out the same as strokeView. It costs one extra TextView per instance whose XML did not set doubleStroke.

The attribute reads move out of the condition too, so strokeWidth2 defaults to 12 and strokeColor2 to 0xFFFFFF when the XML leaves them unset. That color has zero alpha, so the second stroke is invisible until a color is given. The guard in updateStyle stays, so strokeView2 is styled only while doubleStroke is set. I also need to check that the measure, layout and draw paths that touch strokeView2 handle it being present while doubleStroke is false. The comments on setDouble and updateStyle need updating. A test should build the view with no doubleStroke in XML, call setDouble(true), then run updateStyle and a draw without any crash.